The player-list parsing in the live match details screen is hard to read. The per-team JSON object is named `ksArray`, although it is an object and not an array. Decrypting a player's username takes two throwaway locals, `pmuserNames` and `pmuserNam`, and this repeats in both places where players are built. I want these spots cleaned up so the next person can follow them. The behaviour must not change: the same team names, the same decrypted and trimmed usernames, and the same character, id and price fields on each `GameUser`.

In the join-users loop, each entry of `join_users_list` goes into a `JSONObject` named `ksArray`. Its `team_name` and `users_list` are read from it. For every player, `mcrypt.decrypt` is called on `pm_username`. The result is stored in a byte array, wrapped in `new String(...)` using the platform default charset, and then trimmed before `setGameusername`. The second parsing block further down does the same decrypt, wrap and trim on its own `jku_info`. Nothing here is wrong. The naming just gets in the way: `ksArray` suggests the wrong type, and the two intermediates add nothing.

I'll rename `ksArray` to `team`, since it is one team's object. I'll fold the decrypt and the string wrap into a single local, `username`, in both blocks, and keep `.trim()` at the call to `setGameusername`. I thought about pulling a helper out for the shared decrypt-and-trim. But there are only two call sites, and the existing comment beside the first one already explains the charset and trim behaviour. A plain inline rename keeps each block self-contained and the change small. The single-argument `String` constructor stays as it is, so the charset is unchanged and the trim stays in the same place.

This is a pure rename within local scope. The only thing to check is that nothing later in the join-users loop still refers to `ksArray`, `pmuserNames` or `pmuserNam`, so a build confirms it. A useful test feeds a sample `join_users_list` with an encrypted `pm_username` that has surrounding whitespace. It should assert that each `GameUser` gets the right team name and the trimmed username, and check the second block's parsing the same way.